The chat list's four filter classes have opaque letter-suffixed names (ChatFilterOptionA through D), so code and tests give no hint which filter is which. Give them names that say what they filter (unread, mentions, direct, channels), to make the filter window and its tests readable and less error-prone.

Today the four ChatListFilter subclasses differ only by their label resource: option A maps to zm_mm_chat_filter_unread, B to mentions, C to direct and D to channels. MMCLFilterWindow builds its lazy filters list from them in that order, and MMCLFilterWindowTest checks filterChanges.value against ChatFilterOptionA after tapping "Unread" and ChatFilterOptionD after tapping "Channels". A reader has to look up the label resource to learn that A means Unread, and a mismatched letter would read as plausible. That is the real problem: the names carry no meaning.

I'll rename each class after its label: UnreadChatFilter, MentionsChatFilter, DirectChatFilter and ChannelsChatFilter. This is a pure rename. Label resources, the class bodies and the list order in the window stay the same. I'll update the window's imports and list, and the test's imports and type checks. Any other references across the project still need a search. The existing assertions already pin the behaviour: tapping "Unread" yields an UnreadChatFilter and tapping "Channels" yields a ChannelsChatFilter. Those tests should keep passing unchanged in substance.